In the SMS login screen of LoginCustomerSms2Activity, the field that collects the digits of the verification code is called `tempnum`. It is only described by a Chinese comment meaning "temporarily saved input digits". The name doesn't say what the field holds, so anyone reading addNum, clearing, deleting or confirm has to work it out. Please give it a name that clearly says it is the code the user has typed so far. Behaviour must not change.

The field `tempnum` builds up the SMS code one digit at a time. addNum pre-increments `currentIndex`, writes the digit into the matching TextView in `tvList`, and appends the digit to the string. The clear routine resets both the TextViews and the string. Delete blanks the current slot and trims the last character, and it only does this when `currentIndex - 1 >= -1`, which keeps the string length equal to the number of filled slots. confirm() rejects anything whose length isn't 6 and otherwise passes the string to getTokenCode. The name "tempnum" suggests a scratch number, not the code being assembled, so I'm renaming it to `enteredCode`.

I considered dropping the string and rebuilding the code from `tvList` at confirm time. That would remove the duplicated state, but it changes behaviour and goes beyond a naming fix. A plain rename keeps every condition as it is, including the length check of 6 and the guarded substring in delete. The comment in delete names the field, so it has to change too. The field is private, so any other references should only be inside this class, but I'll search the project once to confirm. The existing flow is the thing to check afterwards. Typing six digits, deleting one, then confirming should show the toast. Typing six digits and confirming should call getTokenCode with exactly those digits in order.